The competition phase classes (Sudamericana, SuperCopa, Libertadores and the shared paged team table base) use method names that do not match what the methods do. showMatchResult loads saved state and showMatchDetail saves it. isFinished plays a round. onShow starts a competition. onHide sorts the group tables. setInteractive applies the player's result, and updateNavButtons hands out coins. winnerByPoints actually compares goals. These names mislead anyone reading or extending the phases. The methods should be renamed to say what they do, with no change in behaviour.

In SudamericanaPhase, the overridden base methods do things their names don't suggest. showMatchResult reads teams and other fields for a save slot. showMatchDetail writes them. isFinished clears otherTeam and calls advanceRound, passing true for the final only when round is 10. onShow resets round to 0 and sets the competition up. setInteractive forwards to updateStandings. updateNavButtons adds 60 to LeagueMenuScreen.coinReward when the player's team is teams[0]. onHide is empty here. The helper winnerByPoints, which decides the round-10 champion, compares goals and returns null on a tie, as its own doc comment says.

This is a rename only. I'm not restructuring the hierarchy. The names become loadState, saveState, playRound, startCompetition, sortTables, applyPlayerResult, awardCoins and winnerByGoals. sortTables fits because LibertadoresScreen's version sorts its groups by standing during the group rounds, even though Sudamericana and SuperCopa leave it empty. The abstract declarations in the base class and every override in SuperCopaPhase and LibertadoresScreen have to change together, or the subclasses stop compiling. Comments that refer to the old pair, such as "must match those written in showMatchDetail", need updating too. I'm also renaming the base field selectedIndex to week, because that is what it holds. Every reader of that field still needs a look, and so does any caller outside these classes, probably in the screens that drive the phases.

Behaviour must stay identical. That covers the save-slot keys, the round == 10 final check, the roundNames.length - 1 comparison in applyPlayerResult, and the coin amounts. A test should save a Sudamericana state to a slot and load it back, then confirm the teams and round survive the round trip. It should also check that the round-10 champion is still the side with more goals, and that the 60 coins still go to the winning player's team.